Open comment lists don't refresh when the user logs in or logs out during the session. They keep showing the previous user's state until reopened. The lists should update on every login and logout, so actions and displayed state match the current account.

CommentInit sets up the comment module at app start. It registers a home-opening callback that calls homeApi.openHomeActivity and then configures the OkHttpClient. Nothing there listens for account state changes, so a comment list that is already open never hears that the user signed in or out. CommentManager already has sendLoginBroadcast and sendLogoutBroadcast, which the open lists probably react to. What's missing is something that fires them when the session changes.

I'll register a listener with UserKit.addStateListener, using a DefaultUserStateInterface that overrides only onLogin and onLogout and forwards each to the matching broadcast. I'm doing this once in init rather than in each screen, so the hook lives in one place and covers every open list. I still need to check whether UserKit invokes the listener on the main thread. A test should sign in, or sign out, while a list is open and assert that the list refreshes.